PopupDialog crashes the app when Android rebuilds it, for example after a screen rotation or when the process is restored. The popup should instead come back on its own, still showing the page it had open, rather than taking the whole app down.

When the framework restores a DialogFragment, it creates the class through a public no-argument constructor. PopupDialog probably has only a constructor with arguments, so recreating it fails. Even with such a constructor, the address would be lost: _loadUrl is set only by the setter that callers use before showing the dialog. The remote-control dialogs in the same fix simply dismiss themselves on restore, because MainActivity only routes machine messages to dialogs it opened itself. A web popup has no such tie, so I want to keep it.

I will add an empty public constructor. I will also save _loadUrl in onSaveInstanceState and read it back in onCreate, which runs before onCreateDialog, so the page loads from the restored value. I could have moved to setArguments with a factory method, but that would touch every caller. This approach leaves them alone. A null address round-trips as null through the Bundle, which matches a fresh dialog with nothing set.

A test should recreate the activity while the popup is open. It should then check that there is no crash and that the same URL is loaded again.